Closing a support ticket from this screen still starts its background work through an unclear helper, p3.x_2.r, and treats the receiver as u3.c_2. Other parts of the app now use standard Kotlin coroutine types. This screen should start the close the same standard way, so the whole coroutine path is consistent and readable.

In StateUpdateAction, this branch builds a LoadJob from key and state. It then hands the job to p3.x_2.r, with first cast to u3.c_2, passing two nulls and the flag 3. I read that call as a default launch with no extra context and the default start mode, but the helper's name hides this. LoadJob is becoming a SuspendLambda with create and invokeSuspend. Scopes elsewhere, such as the chat scope and ChatScreenContent, are typed as CoroutineScope. So the old helper and cast no longer fit this call.

I'll call BuildersKt.launch directly, casting first to CoroutineScope and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the meaning is spelled out. This matches SendReplyAction and ClickAction. Whatever passes first here probably needs a check that it really is a CoroutineScope, or the cast fails. A test should confirm the close runs once and state receives SupportClient.close(key).